Every screen that opens a private chat calls TalkActivity.start5, a launcher name that says nothing about what it does. Call sites should use a plainly named TalkActivity.start, with the same target uid and page-source label as before, so chat launching reads clearly and consistently across the app.

In OnlineFriendActivity, the two throttled click handlers on tvFriendStatus call fetchFriendsByType, report a "chat" event, and then open the chat through TalkActivity.start5, passing the uid as a string and the source label "在线用户". The same start5 call with a context, uid string and label appears in many other places: the user card dialogs, the search holders, PalFragment, the friend, fan and follow lists, SoulMatchActivity, and more. My plan is to rename the launcher to start and update every caller mechanically. I will keep the argument order and every label exactly as it is, because those labels are probably used as page-from tracking values.

I am not adding a second entry point or keeping start5 as a deprecated alias. One name is simpler, and the compiler will flag any caller I miss. The Java caller in RoomUserCardBlock needs the same edit, so I need to check how start is exposed to Java. There are two identical handlers on tvFriendStatus here; I am leaving that alone because it is outside this rename. A test or build check should confirm that each call site still passes the same uid and source string to TalkActivity.